Picking a saved favorite location, or a geocoded custom address, can enable the Next step on the job-location screen even when the address lies outside any coverage area. Continuing then fails, because the next step expects a coverage area to be set. Addresses outside coverage should show the out-of-coverage error instead of becoming selectable.

In the geocoded-address path, coverage is already looked up for the returned coordinates, but the branch that accepts the address checks only `GoogleLocalizerHelper.isLocationValid(customAddress)`. The comment there says `onNextClicked` unwraps `coverageArea`, so a valid location with a null coverage lookup can reach Next with nothing set. I'll make the accepting branch also require that `coverageAreaRequest` is non-null. Non-null requests keep taking the existing branch, so only out-of-coverage addresses change behavior.

`applyFavoriteLocation` never touches `coverageArea`. It sets `selectedAddress` and calls `doOnLocationSearchSuccess` unconditionally, and probably leaves a stale value from an earlier search. I'll compute the coverage for the favorite's coordinates and assign it, so a null result clears any old value. I'll call `doOnLocationSearchSuccess` only when it is non-null and call `showOutOfCoverageError` otherwise. I'll still set the search text and still move the camera in both cases, so the user sees where the favorite is.

A test should pin two things. First, a favorite outside coverage must not enable Next and must show the error. Second, a favorite inside coverage must set `coverageArea` before success runs.